The registration model publishes its results through a home-grown stream subject type instead of plain RxJava, while the presenter that listens to it is moving to standard RxJava subscriptions. The result stream from `getUserObservable()` should be an ordinary RxJava `Observable` that is still serialized, so results can be emitted safely from any thread. Separately, a successful registration should assign the user's analytics group from the country they chose, rather than recording a registration event for it.

Today `RegistrationModel` builds a `PublishStreamSubject`, wraps it in a `SerializedStreamSubject` unless it is already one, and keeps it as a `StreamSubject`. `getUserObservable()` returns `asStream()`. On success it calls `trackRegistration(lastData.countryId)` on the shared analytics instance, records a timing metric, and emits `RegistrationResult.SUCCEEDED`. The presenter is being moved to RxJava's `Subscription` and `ActionSubscriber`, so the model has to hand it a real RxJava stream.

I am swapping the subject for RxJava's own types: a `PublishSubject` wrapped in a `SerializedSubject`, held as a `Subject<RegistrationResult, RegistrationResult>`, and exposed through `asObservable()` so callers cannot push values into it. I am keeping the existing "reuse if already serialized" guard instead of always wrapping, so the construction reads the same as before. A `PublishSubject` is never a `SerializedSubject`, so in practice it always wraps. Comparing `Class<PublishSubject>` with `SerializedSubject.class` does not compile as written, which is why the left side needs an `(Object)` cast. Serialization still matters because success and failure callbacks can arrive off the main thread.

The analytics call on success becomes `setUserGroup(countryId)`. It still reads `lastData`, so it still relies on `setRegistrationData` running before a success arrives. Other users of `StreamSubject` or `asStream()` probably need a look. A test should check three things: a subscriber to `getUserObservable()` receives `SUCCEEDED` after a success, the analytics user group is set from the stored `countryId`, and emissions from several threads arrive in order without overlapping.